Across the live/ONA view classes, view lookups still cast the result of findViewById explicitly, for example in ONAAttentChannelEmptyView's constructor. The casts are now redundant noise that lint flags. They should be removed so the code reads cleanly, with behavior left unchanged.

In ONAAttentChannelEmptyView the constructor inflates ona_layout_attend_channel_empty into itself. It then looks up five children, llAttendChannelEmpty, rlAction, ivEmptyHouse, tvRemindWord and tvAction, casting each to LinearLayout, RelativeLayout, LiveTXImageView or TextView. Those casts are redundant only if findViewById has a generic return type, which newer compile SDKs provide; I still need to confirm that in the project's build settings. With a generic return, the field's declared type drives inference, and the runtime check stays the same. A type mismatch would still throw ClassCastException at the assignment.

I'm keeping the work to dropping the casts and not moving to view binding, since this is a mechanical cleanup across many views: ONAMyAttentEmptyView, ONAOrderItemView, ONALivePreviewBoardView, ONAVideoPlayItem, AttentionDialog and others. Compiling is the real test. After that, inflating each view should show it still works as before.